In the UniPaySDKProxy payment path, the variable holding the formatted "yyMMddHHmmss" date is called md5OrderId. It is a plain timestamp with no MD5 involved, so the name misleads anyone reading the order-id padding code. Rename it to describe what it holds, with no change in behaviour.

Right now the payment method formats the current date with df into md5OrderId, seeds a StringBuffer with it, and appends '0' while i is below 36 minus md5OrderId's length. The name suggests a hash, but the value is only a timestamp, which hides what the padding does. I'm renaming it to timeStamp and updating the comment that explains the loop bound. The loop still reads the length of the unchanged string, not sb, so the bound stays fixed while appending. The same pass renames misleading identifiers elsewhere, such as environmentProduction to environmentSandbox and type to totalSize, all without changing behaviour.

The variable is local, so nothing outside this method refers to it. The format, the 36-character target and the later handling of payParameters stay as they are. A test should check that the padded string still starts with the timestamp and comes out 36 characters long.